Checkout from the shopping cart opens the order screen through a hard-coded class-name string. If that activity is renamed, moved or missing, nothing catches it at build time, and the failure only shows up when a user taps settle. The checkout should point at the real order activity, so that any such mistake breaks the build instead.

Right now ShoppingFragment's settle handler first checks that goods are selected. It then builds the Intent with setClassName and the full string "com.example.lenovo.medicinechildproject.activity.Again_Buy", and adds submit_order_shopId and submit_order_carId. The compiler never checks that string. A typo or a rename of Again_Buy would only show up at runtime, probably as an ActivityNotFoundException on tap. I'll import Again_Buy and use the Intent(Context, Class) constructor instead. Then the reference is type-checked and refactor tools can find it. The extras and the empty-selection guard stay exactly as they are.

The same string-based pattern exists in Tab_Shouye_Fragment's screen helper and in MineFragment's TARGETS table, so I'm converting those to Class references in the same pass. That way no string lookups of activities are left. The shop adapter also needs to open ShopDetailes_New. All of this only compiles if every named activity class exists in the activity package. A test should confirm that settle starts an Intent whose component is Again_Buy and that it still carries both extras.